LoginProcessTest keeps its own copy of the MariaDB test URL and the root-level `admin` SQL helper. The same code already lives in SessionTest. The test setup should be defined in one place, so that a change to the database address or the admin credentials only has to be made once.

Right now LoginProcessTest declares its own `URL` constant pointing at the local MariaDB `test` database. It also has a static `admin(String sql)` helper that opens a root connection through DriverManager and runs a statement. SessionTest carries an identical pair. The two copies can drift apart, for example if the port, database name or root password changes in one place but not the other.

The simplest fix is to keep SessionTest as the owner and reuse it. That means making SessionTest, its `URL` and its `admin` public, because LoginProcessTest sits in the `torn.util.process` subpackage and package-private access won't reach them. LoginProcessTest then static-imports both, and its Connection, DriverManager and Statement imports go away. SQLException stays, because `createUser` still declares it. A shared fixture class would also work, but for two test classes it adds a file for little gain. No behaviour changes. The existing tests, including `createUser`'s user setup, should pass unchanged.